Every Robolectric test class repeats the same boilerplate: a host field, a @Before method that launches the app host and an @After method that stops it. I want starting and stopping the app host handled once, declared in one line per test class as a JUnit rule, so each test stays short and teardown cannot be forgotten.

Right now GiftsTest, like SystemChatTest, RechargeTest, SeatsTest and the other room and mine tests, keeps a mutable AppHost field. It assigns the field from AppHost.launch() in a @Before method that throws Exception and calls host.stop() in an @After method. That is the same dozen lines in every class, and a class could launch without stopping. I plan to make AppHost itself a JUnit rule, probably by extending ExternalResource so that before() launches and after() stops. Each test then declares it as a public final @Rule field built with new AppHost(). A class rule would not work, because these tests need a fresh host per test method.

AppHost has to change along with the test classes. Its constructor should do no work, since launching belongs in before(), and stop must still run when a test fails. Whether the static launch() stays for other callers still needs a look. After the change, the tests should use the host exactly as before. A new or broken test that fails mid-way should still leave no running host behind for the next one.